The playlist screen (Activity_PLListAll) and the all-videos tab each turn a server JSON object into a List_Video with their own copy of the same H* key reads. The two copies can drift apart. The mapping should live in one place so both screens read videos the same way.

Inside the onResponse loop, Activity_PLListAll takes each element of the JSONArray, reads Hid, Htitle, Hyid, Htime and Hdetail with getString, and fills a List_Video field by field before adding it to pl_arrayList. TabList_Framgments repeats those same lines for tab1_arrayList. If the API renames a key, both copies have to be edited by hand. I am putting the mapping in a static fromJson on List_Video, because that class owns the fields and its setters already capitalize title and description. A separate helper class or an instance method would have no advantage here.

The behavior per element has to stay the same. fromJson throws JSONException when a key is missing, so the existing per-element try/catch still skips just that element and the rest of the list loads. After the change this file no longer uses JSONObject, so its import goes. A test should check that a complete object maps all five fields, with title and description capitalized, and that an object missing any one key throws.